Calling contact.delete from a page does the opposite of what it promises. Today it puts every listed person into the phone's contacts again, exactly like contact.add, so a page that tries to clean up contacts it created ends up with duplicates. contact.delete should remove, for each person passed, the phone contacts that hold that person's phone number. contact.add and contact.open should keep working as they do now. The callback argument may stay unused, as it already is for the other calls.

The page-side contact object is built from a script string that the controller injects with loadUrl. In that string, contact.delete loops over the array just like contact.add and calls contactTemp.add for each person. The Java bridge, ContactBridge, exposed under the name contactTemp, has add and open but no delete method. So the script cannot just be pointed at a delete call. I have to add a JavascriptInterface method with the same seven-argument signature as add, and change the injected script to call contactTemp.delete.

To find what to remove, I match on the phone number alone. I query Phone.CONTENT_URI for RAW_CONTACT_ID where NUMBER equals the given number, then delete each RawContacts URI built with ContentUris.withAppendedId. The name, email and address arguments stay unused. Matching on all of them would need a join across several data rows, and the number is the field most likely to identify the contact. Deleting the raw contact is better than deleting only the phone data row, because the name, email and postal rows go with it.

The query is an exact string match, so a number stored with different formatting will not match. That is probably acceptable for contacts this bridge itself added. A null cursor means I return early. The cursor is closed in a finally block.

The test should check that the injected script calls contactTemp.delete and not contactTemp.add. It should also give the resolver a cursor that returns one raw contact id and assert that the matching RawContacts URI is the one deleted.